When mParticle is switched on in the app constants and a user is signed in, mParticle sometimes fails to start during app start-up, for example because identifying the user fails. Nothing tries again, so analytics for that user stay off for the rest of the session. The start-up work should start mParticle with the loaded settings. If mParticle does not start for a signed-in user while it is enabled, a background retry should be scheduled. That retry should keep trying until mParticle starts, gets switched off, or the user signs out. Repeated start-ups should not stack up duplicate retries.

Today AnalyticsConfigLoader only builds the Config. It zips four sources into one Observable, and that Config carries the API key and secret, the mparticleEnabled flag, the user identities and the user attributes. Starting mParticle goes through Analytics.INSTANCE.initialize, which is callback-based. Its ResultListener reports onStateChanged(boolean) as the start proceeds and onFinished() at the end. Nothing turns that callback into something a worker can wait on, and nothing looks at whether the start actually succeeded.

MParticleInitializeWorker is an RxWorker that already receives the loader, the LoginStateProvider, Schedulers and a UniqueWorkEnqueuer. So I want the loader to hand it an Observable of a ListenableWorker.Result. I'll write one private start method around Observable.create. It keeps the last onStateChanged value in a one-element array, and on onFinished it emits one result and completes. The two callers differ only in the Context they pass and how they read the started flag, so each passes a small StartListener instead of copying the callback plumbing.

The initialize path always returns success. Re-running the whole initialize worker would redo work that did succeed, so in the failure case it enqueues a separate one-time request for MParticleIdentityRetryWorker. The condition is: not started, mParticle enabled, and the session is LoginState.LoggedIn. That request goes under a fixed unique work name with ExistingWorkPolicy.REPLACE, so repeated start-ups collapse into one pending retry rather than a queue. The retryIdentity path uses the same condition but returns Result.retry() when it holds and success otherwise. That lets WorkManager's backoff drive the repetition, and the retry stops by itself once the user signs out or the flag goes off.

The retry worker has no Context handed through this path. So start falls back to resolving Context through Koin when the caller passes null; I should check that a Context binding actually exists in the Koin graph. Several edge cases need thought. If onStateChanged fires more than once, the last value wins, which matches "finished in this state". If onFinished never fires, the Observable never emits. The worker would then hang until WorkManager stops it, so I'll keep that in mind rather than add a timeout now. There is also no disposal hook, so a cancelled worker just lets the callback emit into a disposed emitter, which RxJava ignores.

Around this, MParticleInitializeWorker moves to work.UniqueWorkEnqueuer and scheduling.Schedulers, and it needs to call initialize with the loaded config and the current login state. MParticleIdentityRetryWorker has to exist in com.meldelia.levelup.service.init.work. It should call retryIdentity and be constructible by whatever worker factory the app uses; that wiring still needs a look. It probably also ought to honour StartupChecks.shouldSkipBackgroundWork the way the other start-up workers do.

Tests should pin down several things. Initialize enqueues exactly when the start fails, the flag is on and the user is LoggedIn, using the unique name and REPLACE. It enqueues nothing in every other combination and still returns success. retryIdentity returns retry only under that same condition and success otherwise. Both emit exactly one value and then complete, and only after onFinished. The reported state is the last onStateChanged value seen before onFinished.